The composable content for the loved-ones card, the maintenance-mode settings row and the daily-text editor calls helpers and reads state through short, meaningless names. A reader has to chase each one to learn that one draws a remote image, one is a crop scale, one lays out a wrapping row, and that a boolean field means "maintenance is on". This makes reviewing and changing these screens slow and error-prone. Please give these calls and state objects descriptive names, across every screen that uses them, without changing anything users see or how the screens behave.

In this lambda, a loved one's photo is drawn with bf3.a using the fill-max-size modifier and tq0.a as the scale. The chip rows under the prayer text and above the daily-text field go through cv1.a with a SpacedAligned arrangement and a remembered composable lambda. The maintenance block casts maintenanceState's value to n43 and reads field a for the status label, the status colour, the switch position and the save-button condition, and field b for the saved message. The daily-text branch casts currentMessage to nx0 and filters it through the static nx0.a before drawing it. None of these names tell a reader what they are.

The need is readability rather than behaviour. From the call sites, bf3.a takes either a string or decoded bytes plus a modifier and scale, so it is an async image loader. tq0.a is the content scale that also sits next to painter-drawn images on other screens, and crop is the choice that fits those full-bleed and clipped images. cv1.a is a flow row. n43 holds whether maintenance is on and the banner text, so I am calling it MaintenanceBanner with enabled and message. nx0 is the daily text object, and its static check decides whether the message is drawn, so it becomes DailyText with isVisible.

I am renaming in place, not wrapping the old helpers in new aliases. Aliases would leave two names for the same thing and more for a reader to keep track of. Every argument list stays exactly as it is: the null content description, the modifiers, the arrangement objects, the changed-flag integers such as 1573296, 1572912 and 61, and the group keys. Those flags encode parameter stability and defaults, and touching them would change recomposition. Only the callee, type and field names change, so the emitted UI and the group structure stay the same.

Some details need care. The maintenance save button still appears only when enabled is true and the edited text differs from message. The secondary button under the daily text still checks only that currentMessage is non-null, not isVisible, so a message that is hidden above can still get that button. That is the current behaviour, and a rename should not quietly change it. The comments in this file still describe "field a", "theme colour w and q" and "nx0.a". They should be reworded to the new names so they don't point at identifiers that no longer exist.

The same names are used elsewhere. The loved-ones empty state and the home background call the painter-based image helper with the same crop scale. The type-chooser chips use the same flow row. A constructor parameter type shared by w5 and PrayerScreenContent gets a readable name too, and the press-scale animation and reduce-motion flag get clearer names while I am there. All of these have to move together or the build breaks, so I will rename at the declarations and let every caller follow, then search for leftover references to the old names.

Since nothing should behave differently, a test should pin the existing output. The maintenance row should show the warning label with the error colour when enabled is true, and the closed label otherwise. The save button should appear only when the enabled banner's text has been edited. A daily text rejected by isVisible should not be drawn, but its secondary button should still show. A compile check across the affected screens plus these UI assertions would catch any missed reference or swapped field.